Typing into the place search box before the province list has loaded crashes the search screen. Opening that screen also reorders the shared region data that other screens index, so after a visit their first province is no longer Beijing. Searching early should find nothing and not crash, and the shared data should keep its order.

Today searchAreas loops over provinces whenever the keyword is non-empty. Its doc says provinces must already be filled by loadProvinces, but loadProvinces runs on a background thread. A query typed before that thread finishes hits a null provinces and throws. The loader also assigns the list returned by AreaNameUtil.getProvinces directly. showPlaces reorders provinces, which puts 广东省 first, so it probably sorts that shared list in place. Other screens index the same list and would then see a different first entry.

I'll make searchAreas return an empty result while provinces is null, and update its doc to say so. I won't wait on the loader, because an early search finding nothing is acceptable. In the loader I'll wrap the result in a new ArrayList so showPlaces only reorders the activity's own copy. Any other callers that mutate the shared list still need a look.

For tests, I'll extend the existing flow to assert that getProvinces(app).get(0) is still 北京市 after the activity shows 广东省 first. I'll add a test that holds the AreaNameUtil class lock, which probably blocks getProvinces. While the lock is held, it builds the activity and sets the query "南山". Then it waits until the province adapter appears, which shows nothing crashed.